The codebase is full of explicit casts to IStructuralElement, StructureTreeElement, StructifiedElement and CandidateElement on values that are probably already typed that way. Some tests cast before building expected lists, so the comparisons carry extra noise. These redundant casts should go, and the tests should assert against the plain values, so the code reads clearly and typing problems are easier to spot.

In this test class, treeSelectionSelectsOnCanvasAndFillsTheElementTabs wraps child(1) in an IStructuralElement cast before building the expected list for the canvas selection. The select-parent test casts child(0) to StructureTreeElement before comparing with app.treeSelection(). The casts are probably left over from when the canvas controller's getSelection() and the tree accessors returned raw or looser types. The controller code will call getID() straight on getSelection().get(0), which suggests the selection is typed as IStructuralElement and the tree getters return StructureTreeElement. That makes these casts dead weight, and the IStructuralElement import is only used by the cast, so it goes too.

I am removing casts and not changing the generic signatures further, because the typing already appears to be in place. Arrays.asList(child(1)) infers a list of child(1)'s own type rather than IStructuralElement. Equality on lists is element-wise equals, so the assertions should still check the same thing. The tests should still pin down that selecting in the tree selects exactly that element on the canvas, and that "select parent" leaves exactly the parent selected. Other call sites across the controller, listeners and view tests get the same cleanup.